The floodlight devices binding and several other views look up layouts and view IDs through the hand-kept AppResources class instead of the R class the build generates. These IDs must match the resources actually packaged, or inflation and view lookup can fail at runtime. Every resource reference in these classes should come from the generated R class.

Right now `FloodlightFragmentDevicesBinding.inflate` inflates `AppResources.layout.floodlight_fragment_devices`. `bind` looks up `AppResources.id.floodlight_fragment_list_card` through `c_2.n`. If the lookup returns null, it builds its error from `getResourceName(id)`. The fields in AppResources are `public static int` and not final, so they are not compile-time constants. Any code can reassign them, and nothing ties their numbers to what the resource compiler assigns. A wrong or stale number here means a failed inflate, a null RecyclerView, or a `getResourceName` call on an ID that may not exist. I could keep patching AppResources, since it is being extended anyway. But only R is generated from the actual resources, so the lookups should depend on R.

The binding's own logic stays as it is. Inflation still passes false and attaches to the parent by hand, and `bind` still checks only the list. The same switch applies to `FloodlightDevicesFragment` (layout, list card, the `fab` click check, dialog and error strings), `DividerBinding` and `ToolFeatureWorkLightLedBinding`. Any remaining AppResources users still need a look. A test should inflate this binding and confirm that `bind` finds the RecyclerView. It should also confirm that a click whose ID equals `R.id.fab` reaches `addDevicesToSet`.